Clearing all search history from the confirmation dialog sometimes leaves the old records on screen. The history is re-read while the delete is still running, so it can come back unchanged. After clearing, the list should reliably show the history as it is once the delete has finished.

In the default branch of the click handler, I get the `SearchViewModel` from the `SearchFragment`. I start `DeleteAllSearchRecords` with `BuildersKt.launch` on `Dispatchers.getIO()`, then call `searchViewModel.querySearchRecord()` straight after. `launch` returns without waiting, so the query races the delete and can read the records that are about to go. Adding a delay, or blocking the click handler until the job finishes, would be fragile or would stall the UI. The cleaner fix is to order the work inside the coroutine itself. I'll give `DeleteAllSearchRecords` the view model and have it call `querySearchRecord()` after `miscDao().delete(...)`, and drop the separate call from the handler.

There are some consequences. `querySearchRecord()` will now be called from the IO dispatcher, so I still need to check how it publishes its result to the UI. When `miscDao().all` is null, the delete is skipped and no query follows. A test should clear the history and check that the next query sees an empty history, never the records from before the delete.